The click handler in FundFactsFragment keeps the selected tab's child fragment in a local named `fragment1`. The name sits right beside `fragment`, says nothing about its role, and makes the handler harder to read. It should get a name that says what it holds, with no change in behavior.

Inside the onClick handler, `getVisibleFragment()` is stored in `fragment`. If that is a FundFactsFragment, a second local `fragment1` of type LumpsumFundFragment gets either `lumpsumFragment` or `sipFragment`, depending on whether `tabLayout.getSelectedTabPosition()` is 0 or 1. Any other position returns early. Otherwise `handleVisibility(true)` is called on the chosen fragment. Next to `fragment`, the name `fragment1` hides that this is the fragment behind the current tab rather than just another visible fragment.

I am renaming the local to `tabFragment` and leaving the logic alone. The early return for other tab positions stays, and so does the null initializer. The rename is confined to this one block and nothing outside it refers to the variable, so no other code needs to change. No new test is needed, since behavior is identical; a plain compile is enough to confirm the rename is complete.